Server action names are written as bare string literals at every call site. Examples are "group.member_list", "group.apply_join" and "group.publish_message" in the group information interface, and similar strings in the car-group share, business, e-fence and emergency-contact interfaces. One name such as "efence.list" is repeated in more than one class, so a typo or a server-side rename has to be hunted down by text search. Every server action name should be defined once in the shared configuration, and every caller should refer to that single definition. Requests and their behaviour must not change.

Right now GroupInformationInterface passes hard-coded action strings to ActionRequest.send for the member list, car list, join application, cancel application and bulletin posting. It passes one more to postServerJson for publishing a group message. The other interface and logic classes work the same way. EfenceLogic calls "efence.list" and "efence.update" through its own call helper, and EfenceInterface also uses "efence.list". Nothing ties these duplicates together. A misspelt literal compiles without complaint and only fails when the server rejects the request.

The project already has an InterfaceConfig class under com.renvenix.golo3.config. I plan to put each action name there as a constant and replace every literal at the call sites. For this class that means GROUP_MEMBER_LIST, GROUP_CAR_LIST, GROUP_APPLY_JOIN, GROUP_CANCEL_APPLY, GROUP_PUT_BULLETIN and GROUP_PUBLISH_MESSAGE. I could have added private constants inside each interface class, but that would not remove the duplication across classes, such as the efence names shared by the interface and the logic class. A single config class is the one place a rename belongs.

Each constant's value must be exactly the string it replaces, character for character, or a request silently goes to the wrong action. I will copy them rather than retype them. The parameter maps, the POST/GET flags, the file attachments for the bulletin and the response parsers stay untouched, so the wire behaviour should be identical. This file probably already imports InterfaceConfig or sits in a package where it resolves. Still, the import needs a look, as the other classes each need one added. The remaining calls in EfenceLogic, starting with "car.location", and in other affected files need the same treatment. A project-wide search for quoted "x.y" action patterns will show what I have missed.

For testing, a simple unit test can check that each InterfaceConfig constant equals its expected action string. That pins down the mapping against accidental edits later. Beyond that, a manual smoke test of the group member list, join/cancel, bulletin upload with an image and voice, and the efence list and update confirms the requests still reach the same endpoints.